The media source screen and nearby server-wizard items call several server composables and helpers as bare top-level functions. That scatters them and makes it unclear where each one lives. Calls should go through their owning groupings so ownership is explicit and the code stays consistent.

MediaSourceScreen calls SourceManageScreen, ServerList and ServerEditor as unqualified names. The server-wizard items do the same with OptionCard and ActionCard, and the play listener does it with buildServerCards. These functions now sit inside named holder objects: MediaSourceComposables, ServerComponents, ServerComposables and MediaServerCardUtils. Bare calls will no longer resolve. I qualify each call site with its owner instead of adding wildcard or static-style imports, because the qualified name shows at the call where the function comes from. Note that ServerList lives under ServerComposables while ServerEditor, OptionCard and ActionCard live under ServerComponents, so I have to get each owner right.

The arguments, remembered values and composer passing stay exactly as they are. Only the receiver changes, so behaviour should not change. Any other callers of these functions probably need the same update, and that still needs a check. There is nothing new to test beyond confirming that the screens compile and render as before.